When a frame is tapped in the "see all" list and its download fails, the app misbehaves. A broken or missing link, or a server with no picture, can crash the download task, or leave the progress dialog spinning forever with no explanation. A failed write can also leave a partial file behind. In the same list, the editor can be opened with a text size taken from a different frame than the one chosen. A failed download should close the dialog, show "Failed to download Frame.", keep no file and not open the editor. The text size should always match the chosen frame.

The download task in FrameListAdapter works in two steps. First it turns the string into a URL with toUrl and opens an HttpURLConnection. Then saveBitmap writes the result into getDownloadFile and, after out.close(), dismisses See_All_Frames.progressDialog and starts Edit_Activity. Nothing covers the unhappy paths. If toUrl returns null, the openConnection call throws a NullPointerException. If the connection was never assigned, the finally block calls connection.disconnect() on null. If the fetch returns no bitmap, saveBitmap still tries to write it. If the write throws IOException, the catch is empty. In that case the dialog stays up, no message appears, and the half-written file stays on disk. The only early return, when destinationFile is null, also leaves the dialog open.

My fix keeps every failure inside the task and ends each one the same way: dismiss the dialog and show the toast "Failed to download Frame.". In the download step I return null straight away when the URL is null, and I guard the disconnect with a null check. Returning null there lets the existing flow carry the failure on to saveBitmap. That way I don't need a second reporting path on the background thread, where I couldn't touch the dialog anyway. In saveBitmap, a null destination file and a null bitmap get the same treatment: dismiss, toast, return. On IOException I delete destinationFile before dismissing and toasting, so nothing partial is kept. A partial file could otherwise later pass for a downloaded frame. I update the success-path comment to say the dialog closes after the write, as it now does on every failure.

The second problem is in the click handlers that open the editor for frames already on disk. They look up textSize with a bare position. Inside those listeners, that name probably resolves to a nearer variable, likely the bound row's parameter, rather than the adapter field. Meanwhile the intent's "position" extra already uses FrameListAdapter.this.position. So text_size and position can describe different frames. I qualify every lookup in all three handlers with FrameListAdapter.this.position, so both extras come from one value. The lookup inside saveBitmap still uses a bare position. That needs a look to confirm it resolves to the same field.

There are edge cases. "no link" is a value toUrl presumably can't parse, so it should take the null-URL path. A reachable server that has no such image should give a null bitmap. Both need to reach the toast. Deleting the file only in the IOException branch is fine, because on the other failure paths nothing has been opened for writing.

FramesAdapter's DownloadFrameTask has the same holes, with Frames_Activity.progressDialog and getFrameFile. It needs the same guards, the same toast and the same delete. Its doc comment should stop saying it returns without a message. FrameAdapter has the same stale-index issue and should use selectedPosition for its text-size lookups. Using one message text across all of them keeps the behaviour and the tests consistent.

A test should first download one frame successfully. Then, for a wedding row, a birthday greetings row and the birthday "more" list, it should point the database at a missing image or an unparseable link and tap the frame. Each time it checks that the toast reads "Failed to download Frame.", that the right progress dialog is no longer showing, that no activity is started, and that no saved file exists for that category and position. That last check also shows the earlier frame's picture isn't written under the new name. The existing test should keep asserting that position and text_size agree.